Page15's previous/next click handler no longer builds. The page's interstitial field is probably now `m2.a_2`, and the `interstitial.InterstitialAd` import the handler relies on is going away. Tapping previous or next should still work as before: show a loaded interstitial, leave navigation to the dismissal callback, and keep the rest of the button behaviour unchanged.

Right now `SlideNavClickListener3` imports `interstitial.InterstitialAd` and declares its locals with that type, in both the previous branch (case 0) and the default (next) branch. In each branch it turns the button green. If the ad is non-null, it calls `show(page)` and then sets an `AdCallbackRouter` as the full-screen content callback, with 3 for previous and 4 for next. The page classes around it are moving to `m2.a_2` for the interstitial and `c2.i_2` for the banner, with `BaseActivity` now in `base`. Page15's `interstitialAd` field is probably retyped the same way, so the old import and local types no longer line up. I'll drop the import and use the fully qualified `m2.a_2` for both locals rather than add another import.

On `m2.a_2`, I'll call `c(page)` as the display call. The name is unclear, so I want to confirm it really is the method that shows the ad. Some sibling listeners still call `show(page)` on the same type, so which method names `a_2` exposes still needs a look. I'll keep the null check, the callback wiring after the show, and the router codes 3 and 4 as they are. A test should pin down that with a loaded ad, each button shows it, installs the router with the right code, and starts no activity directly on that path.